After searching from my own position and then searching an address, tapping "my position" on the results map does not reliably bring back the stores around me with distances measured from me. The results should switch back to the stores nearest the user, with correct distances, whatever searches came before.

In `RistorantiHomeActivity`, `productStore.ready` marks that the device position is in use. `onMessage` sets it to true on `USER_POSITION_AVAILABLE` before calling `queryStores(null)`. The comment says the geocode branch sets it back to false. The address path, however, first tries `locationHelper.getLatLngFromName`. When that local lookup returns a point, it assigns `userLatLng` and queries stores without touching the flag. So after an own-position search, a locally resolved address search probably leaves `ready` true. The address results then count as own-position results, and a later "my position" tap is probably handled as if nothing changed, leaving distances from the address point or the wrong list.

The smallest fix is to clear `productStore.ready` in the local-lookup branch, just before `queryStores`, so both address paths treat the flag the same way. I also update the comment to say that any address search clears it. How the results screen reads the flag still needs a check.

The test should run the whole sequence: own-position search with the user at 45.5, 9.14, then an address search for "Roma", then "my position" on the results screen. It then asserts that the first row is "Milano Certosa" at "244 m".